In the sign-up guide's topic step, the right bar item is labelled "全选" (select all), but tapping it only enables Next. No topics get ticked, and no topics are followed. A new user who taps it expects to follow every topic offered, and their profile should then list all of them.

Right now the navigationbar_right case in GuidoTopicFragment calls setEnabled(true) and leaves integerSetMap alone. Each group's TagFlowLayout row inside the linearLayout container keeps whatever was ticked before. I plan to walk every row, build the full index set from that row's TagAdapter, pass it to setSelectedList so the ticks show on screen, and store it in integerSetMap. The map is keyed by the group's type, the same key getTopic groups by, which I take from the row's first item. One alternative is to fake a click on every tag. That would route through the per-tag listener, but it would toggle off any tag already ticked, so assigning the set directly is the better choice. A row with no items would break reading item 0, so that case still needs a look.

The test registers a woman user and waits for the topic rows to fill. It then taps 全选 and checks that every flow's chosen set equals its tags. It finishes the guide, restarts, and asserts that the profile editor's tag flow holds the union of all topics, so the selection really reaches the saved follows.